The list-row adapters that share one row binding class (review cart, booking list, family members, additional members, suggested locations) reach its views through opaque names such as z_2, u(), v(...), f, e and d_3. From the call sites you cannot tell which field is the title, which is the nested list and which is the tap target. That makes these adapters hard to read and easy to wire wrongly. The binding and its members should carry descriptive names, with behaviour unchanged across every adapter that uses it.

Today ReviewCartAdapter builds its view holder from z_2, gets the root through u() and inflates through z_2.v(inflater, parent). In onBindViewHolder it casts f to TextView for the "name | age | gender" line. It casts e to RecyclerView to host a PriceListAdapter. It attaches a dismiss of reviewBookingBottomSheetFragment to d_3. Nothing in those names says what each view is, so each use depends on a cast and on knowing the layout. Other adapters use the same class for different purposes. FamilyMemberAdapter writes text into e and toggles f's visibility, and SuggestedLocationAdapter puts the place name in d_3 and the address in e. That makes the fields' intent even harder to follow.

I'm renaming the class itself to SuggestionRowBinding, exposing root and inflate(...) in place of u() and v(...). The fields become titleView, contentView and actionView in place of f, e and d_3. I'm not adding a local wrapper or extension properties in this adapter. That would leave every other adapter with the old names and split the vocabulary. Because the class is shared, every user has to move together: BookingListAdapter, FamilyMemberAdapter (including its direct six-argument constructor call), AdditionalMemberAdapter and SuggestedLocationAdapter. The latter also needs root in place of b. Its c field is not part of this rename and keeps its name for now. The binding class's own declaration, with the fields and constructor parameters renamed, probably needs a look too.

Behaviour should not move at all. The casts stay as they are, the text format is untouched, and the dismiss stays on the same view. A good check is that each adapter still builds a holder and that ReviewCartAdapter still binds text into the title view, attaches its nested adapter to the content view, and fires the click on the action view. For ReviewCartAdapter, that click must dismiss the sheet.